Several RxOptional operator classes are near-identical copies. Each of MaybeFlatMap, MapMaybe, MappedMaybe and MaybeMapOperator keeps its own raw source and mapper fields and repeats the same chain() body. Wrappers like SingleWrapper and ObservableWithOther do the same. Any fix to how a source becomes a Maybe, or how mapping or flat-mapping is done, has to be repeated in every copy, and the copies can drift apart. The goal is one shared behaviour per operation kind. Each public class must keep its name, its nine per-source-type constructors and its current results.

Right now MaybeFlatMap extends RxOptional directly. It stores the source as an Object and the mapper as a raw Function. Its chain() converts the source with RxSources.toMaybe and flat-maps each value through RxSources.toMaybe(mapper.apply(value)). There is one constructor per source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. These exist so a caller passing a raw source keeps a raw call. The map variants differ only in calling map(mapper) instead of flatMap.

I'll move the state and chain() into shared bases: MaybeFlatten for flat-map, MaybeMap for map, MaybeFromSingle for plain wrapping, and MaybeDelayWithCompletable for the source-plus-other case. The concrete classes stay final and keep every typed constructor, each now just calling super(source, mapper). The simpler option is to drop the overloads and take Object. I'm not doing that, because the header comment says the overloads exist to keep raw calls raw, and a single Object parameter would change which calls compile and how they resolve.

The base classes need not offer a constructor for each of the nine source types; a single constructor taking Object would accept every super call without ambiguity. They should probably stay free of public API so they don't widen the surface. The leftover imports such as Maybe and RxSources in the subclasses should be checked. A test should pin down that MaybeFlatMap still flat-maps correctly for each source type, including an empty source and a mapper that returns an empty Maybe. It should also cover the map variants and wrappers across the same source types.